The support, settings and sightings libraries have been reorganised, and the advisor's shared state class no longer builds against them. It still gets its application context and resources the old way. It also uses the old names for reading the species cache and the image-advisor sighting list. Please port the class to the current library surface without changing what it does. Submissions should still come from the cache, and an empty cache should still trigger an update. The info items should still carry the localised warning notice, with the English fallback.

The class also needs to hold a little more shared state: when the options and species data were last modified, and whether help content has been loaded. Other parts of the app depend on this.

This class is a static holder for the advisor's state. It does three things against the libraries. getSubmissions reads species from the settings' species cache: the filtered list when ids are selected or the submission cache is empty, and otherwise the full list. The info-item code reaches the application context through SupportApplication.getAppContext(), both to initialise the items and to read the warning label and value strings for the Notice. The two lookup loops walk the sightings module's image-advisor list through getEntries() and match a JsonSpecies by uuid or by id.

All of these calls point at library surface that has been renamed or moved. The application entry point is now AppInitializer, and its getInstance() provides the context and getResources() that I need. On the species cache, loadFilteredList becomes getSpeciesByIds and loadFullList becomes getAllGenus. The image-advisor list exposes its JsonSpecies entries through getSpeciesList(). Other callers are moving the same way: the search now goes through getSpeciesCache(), and the sightings config goes through getSightingsStore(). So this is a port, not a redesign, and I keep the logic of each method exactly as it is.

I could add a local adapter that keeps the old names and forwards to the new ones. That would just hide the migration and leave a second layer to maintain, so I call the new API directly. In the warning code, each getResources() call now uses AppInitializer.getInstance(), in both the current-language attempt and the English fallback. The nested try/catch stays unchanged. So if both languages fail, the items are still stored without a warning.

One thing I want to check is getAllGenus. The old loadFullList name implies every species, while the new name suggests genus entries. The else branch of getSubmissions depends on getting the same rows as before, so its result needs a look against the old full list before I trust it. getSpeciesByIds is handed selectedOnes, which can be null when the submission cache is empty. The old method accepted that, and the new one has to as well. Otherwise the "empty result triggers a species update" path breaks. The lookup loops still cast every element to JsonSpecies, so getSpeciesList has to return those objects. Any exception there is still swallowed and treated as not found.

I also add three public static fields. optionsLastModified and speciesLastModified start at 0L, and helpLoaded starts at false. They follow the style of the existing statusFlag and speciesMap. Code elsewhere probably reads and writes them to decide whether options, species or help need reloading, so those callers still need a look to confirm the names and starting values match. The boxed Long type lets them be set to null, and readers should probably not unbox them blindly.

For tests, each run should configure the settings and support modules fresh. The new test helper does this through AppInitializer.initModule. With that in place, I would check three things. First, getSubmissions with no selection and an empty cache goes through the filtered path and still returns what was loaded. Second, initialising the info items through AppInitializer produces the warning notice, and falls back to English when the locale lookup throws. Third, the uuid and id lookups find a species from the sightings list and return not-found, without throwing, when the list is unavailable.